When an XY series has repeated x values, sorting it loses points. Every point that shares an x value ends up mapped to the first point with that x, so one y value shows up twice and the others vanish. Sorting should keep every point with its own y.

The method that builds the sort index copies the x values, sorts the copy, and then looks up each sorted value in the original array with findIndexOf. That lookup compares with MathUtil.isEqual and always starts at index 0. So for x = {2, 1, 2, 0} both 2s resolve to index 0, and the y value 20 appears twice while 21 is lost. A fix that searches the right range is smaller than rewriting the method as an index sort with a comparator. I will give findIndexOf a starting index. When the current sorted value equals the previous one, the search starts just after the index found for the previous one. Otherwise it starts at 0.

Because each later equal value always lands after the earlier one, equal x values keep their original order. The equality check uses the same tolerance as the lookup. If there are more than two equal values, each one steps past the last. A test should sort {2, 1, 2, 0} with y {20, 10, 21, 0} and expect x {0, 1, 2, 2} and y {0, 10, 20, 21}.